The book detail screen misbehaves on odd server replies. If the server answers with zt set to 1 but no info, the screen crashes instead of falling back to the book passed in the intent. If the comments request fails, the "no comments" hint appears over stale comment rows. If adding to the bookshelf fails with no error message, the logging itself crashes. Each case should fail gracefully.

In the detail response handler I only check `bookdetailbean.getZt()==1` before calling `getInfo()` and reading `getWriter()` and `getBtitle()`. A reply with zt 1 but a missing info gives a null, and the first field read throws. I'll require a non-null info as part of the same condition. That way the existing fallback to the intent bean covers this case too, and I don't need a second branch. In the comments handler, the else path makes `mTvnopinlun` visible but leaves `plist` and the grid untouched. I'll clear `plist` and call `notifyDataSetChanged` when `dAdapter` exists. The adapter may not have been created yet on a first failed load, so it needs the null guard. In the add-to-bookshelf `onFailure`, `Log.e` gets `error.getMessage()`, which can be null, and `Log.e` probably rejects a null message. Appending "" turns it into the string "null". The sibling detail activities and several other `onFailure` logs share these patterns, so they should get the same treatment.

A test should feed zt 1 with no info and expect the intent values on screen with no crash. It should also send a non-1 comments status after a successful load and expect an empty grid next to the hint. Finally, a failure carrying a Throwable with a null message must not throw.